The ad callbacks that notify the JavaScript SDKManager build their eval strings in a roundabout way, from separate pieces joined at runtime. This clutters the interstitial and banner listeners and makes it harder to see which JS method each event calls. The wanted outcome is a readable call string in each callback, with unchanged behavior.

In ADInterstialView, the close and success callbacks each post a Runnable with Cocos2dxHelper.runOnGLThread. Inside it, they set one local to "cc[\"SDKManager\"]." and another to the method call, such as "onInterstitialClose()", then join them and pass the result to Cocos2dxJavascriptJavaBridge.evalString. The joined string is fixed, so the temporaries only add noise and hide the target. ADBannerView's onBannerSuccess path uses the same pattern, so I will clean that up too to keep the callbacks uniform.

I'll pass one string literal per call, and it must match the old joined text character for character, escaped quotes and trailing parentheses included. I considered a shared prefix constant or helper, but a literal for each call keeps every target easy to search for and spares me a new abstraction. There is nothing new to test beyond checking that the JS side still receives onInterstitialClose, onInterstitialSuccess and onBannerSuccess.